When a user opens the visits screen from the members' home and then comes back, the home screen asks for its visits chart twice. Every return therefore fetches the same data twice and delivers two chart events, which is wasted traffic and redraw work. The chart should still refresh on every return, whatever the request or result code, including when the user just backs out. But it should be requested exactly once per return. A test should pin this down so the duplicate request does not come back.

Today `VIPMainActivity.onActivityResult` calls `requestWechatVipVisitorGraph()` unconditionally, whatever the request or result code. That covers every screen started for a result, including the visits screen opened from `vipmain_action_5`. Android delivers the result as the activity comes back: after restart and before resume. `onResume` also asks for the chart. So one return produces two requests and two `WechatVisitorEntity` events. The screen probably unregisters from `EventBus` when it stops and re-registers on resume, but that still needs a look.

The options the code suggests are to drop the call in `onActivityResult`, drop the one in `onResume`, or add a "chart pending" flag. Dropping the `onActivityResult` call would lose the refresh whenever the result arrives while the screen is still registered, for example if the launched screen never fully stopped it. Dropping the `onResume` call would lose the refresh on ordinary resumes. A flag adds state to reset correctly. The event-bus registration already tells me what I need. If the screen is not registered, it is stopped and `onResume` will fetch the chart, so `onActivityResult` can skip. If it is registered, nothing else is coming, so it should fetch. I will guard the call with `EventBus.getDefault().isRegistered(this)` and extend the comment to say why.

For edge cases, the refresh still ignores request and result codes, so a cancelled return still refreshes once. If the launched screen leaves the home only paused, the guard lets `onActivityResult` request. I should check that `onResume` does not also request in that path, probably because it only asks when it re-registers. Nothing else needs to change with the fix.

The test registers a subscriber that counts `WechatVisitorEntity` events. It builds `VIPMainActivity` and waits until the weekly-add text reads "3" and one chart event has arrived. It then clicks `vipmain_action_5` and takes the started-for-result intent. It drives the real lifecycle order: pause and stop, restart, deliver `RESULT_CANCELED`, then resume. After idling, it unregisters and asserts exactly 2 events: the initial load plus one for the return. With the old code this count would be 3.